A text view set to collapse to a single line crashes when it builds its "read more" text, because it asks for the end of a line before the first. Separately, the reference cleaner thread spins without stopping after an interrupt. Both should behave normally.

When building the collapsed text, the code takes the line start from getLineVisibleEnd(collapsedLines - 2) + 1. With collapsedLines equal to 1 that asks the layout for line -1, which fails. With a single collapsed line, the last visible line is line 0, so its start is simply offset 0. I guard the lookup with collapsedLines >= 2 and fall back to 0 otherwise. The existing comment's example for 3 lines still holds. A test should collapse to one line and check that the read-more text is placed after line 0's visible end.

The cleaner loop catches InterruptedException, restores the interrupt flag and keeps looping. The next remove() call sees the flag and throws at once, so the thread spins hot. The comment already says an interrupt does not stop the cleaner, so I drop the re-interrupt and reword the comment to say the interrupt is ignored. A test could interrupt the thread once and check that it goes back to blocking.